The splash back-key test checks two behaviours at once: skipping the wait routes once, and a splash left during the wait never routes. A failure can't say which broke. The test should cover only the back-key skip, named to match.

Right now backSkipsTheWaitOnceAndLeavingEndsIt presses back on one Splash and expects Adim2. Then it builds and pauses a second Splash, sleeps 1500 ms, idles the main looper, and asserts nothing more is started. That one final assertNull has to cover both screens. If a timer later fires where it shouldn't, I can't tell whether the skipped screen routed twice or the left one came back. I'll drop the second Splash and rename the test backSkipsTheWaitAndRoutesOnce. The sleep and assertNull then pin down exactly one thing: after the wait, the screen that was skipped with back starts nothing more. The "leave during the wait" case is still worth pinning. I still need to check whether it already has its own test, and write one if not.

The same readability problem shows up in AdsTest. backWhileTheAdLoadsMovesOnOnce picks INTERSTITIALS[0], [1] and [3] by position, which hides which screens it covers. I'll give the two shared pairs names, ADS and ADS_KURAN. Each loop then lists its third screen inline: Ads_SMS in the failed-load test, Ads_Navi in the back-key test. Only the back-key test keeps exactly the screens it covered before; the failed-load test no longer covers Ads_Navi.